The click listener for the health-and-habit screen reads HealthandHabit.defaultPosition into a throwaway local in every branch of its switch, pos through pos21, and never uses any of them. The same dead pattern appears in the other click listeners of the app. It clutters each case, invites unused-variable warnings, and suggests to readers that a position value matters when it does not. The wanted outcome is listeners that contain only the code that actually runs: each case still opens WebViewActivity2 with the same extra key and asset URL as today, and nothing else changes in behaviour.

Each case in HealthandHabitClickListener's switch does the same thing. It takes this.screen into a local Activity, builds an explicit Intent to WebViewActivity2, puts one extra keyed like "URL131" with a file:///android_asset/sampleNNN.html value, and calls startActivity. Every case also assigns HealthandHabit.defaultPosition to an int local, and that local is never read afterwards. The default branch does the same with pos21. The value of defaultPosition is a compile-time constant 0 declared in HealthandHabit, so the reads cannot have side effects. Removing them cannot change what is launched.

The need here is cleanliness, not a bug fix. The locals give the impression that the listener depends on a selected position. It doesn't; the case number alone decides the URL. Once every read is gone, HealthandHabit.defaultPosition has no remaining purpose. I plan to delete that field from HealthandHabit as well, so the misleading hint disappears at its source and doesn't just lose its users. Before I delete the field, I need to search the whole project for any other reference to HealthandHabit.defaultPosition, because a stray use elsewhere would break the build.

I could keep the field and only drop the locals. But a public static constant with no readers is the same kind of noise, just moved one level up. I could also fold the twenty-odd near-identical cases into a lookup table from case number to key and URL. That is tempting, because the cases differ only in the extra key and the asset number. Some of those mappings are irregular: case 11 uses URL122, cases 14 to 20 use 123 to 129, and the default uses 130. WebViewActivity2 probably reads each key by name. A table rewrite would risk silently changing a mapping in a change that is meant to be purely subtractive, so I'm leaving the switch structure and the per-case locals like qqq and a1 alone.

The same unused-read pattern exists in sibling listeners, and I'll treat them consistently. OpenMessageClickListener reads JalalUddinRumi.defaultIndex. MessageActionClickListener reads Message5.defaultPosition into postion, postion2 and so on. ShareClickListener3 reads Message2.DEFAULT_POSITION. I'll remove those locals too, and probably the fields they point at once they have no readers. That again depends on a project-wide search for each field, since Message2 or Message5 may use their constants internally. If one of them is still read somewhere, the field stays and only the dead local goes.

There is one edge case to watch. In MessageActionClickListener and ShareClickListener3, the cases are wrapped in blocks or sit inside a try around the switch. Removing a declaration must not disturb those braces or the fall-through. Every case here ends in break, or in return for the block-style listener. I'll also check that no case name collides once a declaration is gone. Since I'm only removing code and not renaming anything, that should hold.

Tests don't need new behaviour coverage. What's worth pinning down is that each case still starts WebViewActivity2 with exactly the same extra key and asset path as before. That means case 1 still puts URL131 with sample131.html, case 11 still puts URL122, and the default still puts URL130. An instrumentation or Robolectric check that captures the started Intent for a few representative cases would guard against accidental edits. A successful build confirms that no remaining code referenced the deleted constants.